Several web-page and circle callbacks parse JSON bodies through `new com.google.gson.e().a(...)`. That form is unreadable and hides what the call does. It should use Gson's public, named API so the parsing is clear and easy to maintain.

Right now the `loadString` callback in class `h` takes the "body" node from "results" and hands it to `com.google.gson.e` through its `a` method to get a `WebSite`. It then checks for null and loads `getWebUrl()` into the web view. The same pattern turns up in `WebPageCallback`, `k`, `ComponentModel` and `PostTopicCallback`. `e.a(String, Class)` is Gson's deserializer under an unclear name. Nobody reading it can tell that it is `Gson.fromJson`. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(body, WebSite.class)`.

I'm keeping the local `new Gson()` per call rather than moving to a shared instance or a `GsonUtils` helper. This way the change stays mechanical across files and the behaviour doesn't move. The null check and the URL handling stay exactly as they are. Every other file that uses this form probably needs the same swap, so I'll search for `gson.e()`. A test should feed a results→body payload and assert that `webPage_url` matches the parsed `webUrl`.